Clean up the videos-by-day test in DeviceFilesTest. It assigns `newest` twice. The first value, an unsorted directory entry with a substring taken, is overwritten and never read. Leaving it in misleads readers and could mask a real mistake. The test's checks should stay the same.

Right now `videosListByDayPageSelectAndDownload` declares `newest` from `new File(card, "Normal").list()[0].substring(4)`. It then lists the same directory again into `sorted`, sorts it, and reassigns `newest` to the last element. The first value is never used, so it is dead code. It is also wrong in spirit: `list()` order is unspecified, and the `.substring(4)` offset conflicts with the later `newest.substring(4, 8)` calls, which expect the full file name. It also throws if the directory is empty, before the intended logic runs.

I'll drop the first assignment and declare `String newest` directly from `sorted[sorted.length - 1]`. The assertion on the date and time text stays exactly as it is. I'm not restructuring further, for example by extracting a helper, because this is tidying in a batch that also removes unused imports and shortens `ShadowToast` references elsewhere. The test must behave identically.